The string list operator in app.realm.proxy is hard to read and maintain. It extends a class called n, takes a realm typed as a, and overrides methods named a and b with several different signatures. It also reaches into fields named b_4 and b. Nobody can tell which override validates, appends, sets, inserts or reads without tracing it through. The class should say what it does in its names, matching the other proxy list operators, while keeping exactly the same behaviour.

Today StringList extends n and overrides b(Object), a(), a(Object), b(int, Object), a(int) and a(int, Object). Reading the bodies, b(Object) accepts null and otherwise rejects anything that is not a String with IllegalArgumentException naming the class. a() returns false, meaning the list is not for realm models. The remaining overrides call OsList's nativeAddString, nativeSetString and nativeInsertString through osList.b, or read the value back through b_4.a(index). The names hide all of this, and overloaded a/b are easy to mix up.

I am renaming to match what FloatList and the realm proxies are moving to. The base class becomes ManagedListOperator and the realm parameter becomes BaseRealm. The methods become checkValidValue, forRealmModel, appendValue, setValue, get and insertValue. The fields become osList and nativePtr, and the OsList read becomes getValue. The comment noting that a non-String hits a ClassCastException if it skips validation now points at checkValidValue. I am keeping the bodies identical rather than tidying them, for example dropping the String cast in get, so the change stays a pure rename.

This only compiles if the base class, OsList's field and accessor, and every caller of the old names are renamed together. The sibling operators need it too, so I still need to check that nothing calls n's old method names. A test should pin down that null and Strings pass checkValidValue, that an Integer raises IllegalArgumentException, and that append, insert, set and get round-trip string values in order.